Two problems show up when the app registers its push token with the server. The HTTP client logs full request and response bodies, which include the token and device id, and it does this in every build, including release builds. The registration id and Android id are also saved locally even when the server answers with an error. Release builds should not write the token to the log, and the ids should be stored only after the server actually accepts the registration.

In MyFirebaseMessagingService the OkHttp client gets an HttpLoggingInterceptor fixed at Level.BODY. Every registration call therefore dumps headers and bodies, token and device id included, no matter the build type. I keep the interceptor but choose its level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. Developers still get traffic in debug builds and release builds stay quiet. Removing the interceptor entirely would throw away the debug output, so I'd rather not. The only other thing this needs is the BuildConfig import.

In the enqueue callback, Retrofit calls onResponse for any HTTP status. The current code writes registration_id and android_id on error replies too, so the app believes it is registered when the server rejected it. I add an early return when response.isSuccessful() is false and update the comment so it matches. onFailure still stores nothing. A test should capture the okhttp logger output while onNewToken("token-1") runs and assert the token never appears; tests probably run as a non-debug build. It should also check that the server received the registration and that registration_id was saved after a successful reply.